In the recommend list, changing filters or paging quickly sends several requests, and their responses can come back out of order. An older response can then overwrite the list with stale data. Only the result of the most recent request should be shown.

Right now every request builds a URL from pageType, page and the tag filters from getParam(), then calls getRequest with an HttpCallback. The onSuccess handler checks only that the fragment is still added and not detached, then calls stopLoading() and applies the result. Nothing links a response to the request that produced it. If the user switches a tag filter while an earlier request is still in flight, whichever response arrives last wins, even when it belongs to the old filter. A likely symptom is a page-1 reset being overwritten, or stale items being appended.

I'll keep a counter in the fragment. Each request increments it and captures the value in a final local. In onSuccess I compare that value against the current counter and drop any outdated response. I make this check after the isAdded guard and before stopLoading(), because the newer request is still loading and should keep its indicator.

Cancelling the earlier HTTP call would be cleaner, but I don't know whether getRequest exposes a handle for that. The counter stays local to this class. Failure callbacks probably need the same guard, and that still needs a look.

A test should fire two requests and complete them in reverse order. It should confirm that only the second response changes the list and the loading state.